The Robolectric test classes cite issue and item numbers in their Javadoc and inline comments, for example "Issue 14 items 4, 6, 8", "Issue 31 item 1", "Job 8" or "(issue 35 item 6)". Anyone reading the tests without that tracker cannot use these references, they drift as items get renumbered, and they clutter the descriptions. The tests should describe only what they check. Each comment should keep its plain description of the behaviour under test, with the issue, item and job references gone, across the profile-list, onboarding and purchase tests alike.

ProfileListTest documents each test with a Javadoc sentence that starts with a tracker reference. The class comment begins "Issue 14 items 4, 6, 8:". Tests have prefixes like "Item 4 (issue 21 item 5, issue 31 items 1, 2):", "Issue 31 item 6:" and "Items 6, 8:". A few inline comments carry the same kind of note: one asserting the joint holder's PAN ends in "(issue 35 item 6)", and another says "not the onboarding list's (issue 21 item 3)". After each reference comes a sentence that already says what the test checks. For example, the BSE fact-sheet choice lists the seeded client's UCCs on screen below its heading.

These references only mean something to someone who has the tracker open. They also mix numbering schemes: "Item 4" is bare and depends on the class comment's issue 14, while "Job 8" in PurchaseTest depends on "Issue 7 jobs 6-8". For anyone else they are noise, and they go stale as soon as items are renumbered. The descriptive sentence is the part worth keeping.

I could move the references into some other form, such as a tag or a separate comment line, but that keeps the dependency on the tracker that is the problem. Deleting the reference and capitalising what is left is simpler. Each comment still reads as a full sentence: "A new investor who skipped the onboarding has no IIN and no UCC: …", "The MFU choice lists the seeded client's CANs…". Where a reference sat mid-sentence, I drop just the parenthetical or trailing clause. That turns "then buys again from the fact sheet (issue 27)" into "…from the fact sheet", and "// issue 35 item 5: "Choose profile" heads the rows" into a comment that starts at "Choose profile".

A few edge cases need care. Some Javadoc spans two lines, like the one on mfuRowsShowCan. Only the first line's prefix changes, and the continuation line stays as it is. Comments with no reference, such as "// FATCA, documents, autopay" or "// IIN 5011223344", stay untouched. I will also leave references that are not tracker numbers, such as "as the README does" in NsePurchaseTest. That one points at real documentation rather than an issue, so it stays.

The same cleanup goes across the other test classes so the suite reads consistently. That covers ChooseProfileTest, BseNewInvestorTest, OnboardingStepsTest, NsePurchaseTest and PurchaseTest, plus the remaining test files that carry such prefixes. In OnboardingStepsTest and PurchaseTest, "Job 1:", "Job 2:", "Jobs 6 and 7:" and "Job 8:" are dropped, and the descriptions start with a capital. In NsePurchaseTest, "Issue 7 job 7 on NSE" becomes "On NSE", and the "issue 22" inline note on the Lumpsum tap becomes just the description. A quick search for "Issue", "issue", "Item" and "Job" in comments under the test sources should show whether anything is left, though I need to tell real words apart from references.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and every test passes as before. Assertions, method names and imports stay as they are, and only comment text is touched.